In the question list screen, two local variable names are misspelled. The tab toggle button is called "tubButton" where "tabButton" is meant, and the loop variable for the question type is called "qustionType" instead of "questionType". The typos don't change behaviour, but they make the tab-handling code harder to read and search, and they invite copy-paste of the wrong spelling into new code. I'd like these locals spelled correctly throughout, with the screen's behaviour exactly as it is now: tab selection, hiding empty tabs and the choice of the initial adapter.

In QuestionListActivity, the loop over _tabs takes each ArticleTabElement's ToggleButton into a final local called tubButton. It captures that local in an anonymous View.OnClickListener. The listener swaps the checked and disabled state between _checkedButton and the clicked tab. Later, while iterating the adapters map entries, the code parses each key into a local called qustionType. When the adapter value is null, it hides the matching tab via _tabs.get(qustionType - 1). Otherwise, if no adapter has been set yet, it sets the list adapter from _viewAdapters and marks that tab as the checked one. Both names are plain misspellings, "tub" for "tab" and "qustion" for "question". Nothing in the logic depends on them.

I'm renaming the two locals wherever they appear and leaving every expression and call alone. The tab button becomes tabButton in both the click-listener setup and the adapter loop, and the parsed key becomes questionType. The declaration, the capture in the listener and every read must all change together. Because the old names would no longer be declared anywhere, a missed occurrence would simply fail to compile, so the compiler catches partial renames. There's no field or other member with these names in this code, so nothing gets shadowed. I'm not touching the existing comments or the index arithmetic. The questionType - 1 mapping, which the comment says only holds for types 1 to 3, keeps its current form on purpose. This is a naming fix, not a behaviour change.

No test should need to change. A quick manual check still helps: switch tabs, confirm only one stays checked and disabled, and confirm that types without articles keep their tab hidden. Other spots in the project with the same misspellings probably deserve a look as well.